Saved QR codes have problems. The character set and error-correction settings we prepare are never applied to the code, so non-ASCII content can come out wrong and the code is less tolerant of damage than intended. Saved files carry a ".jpeg" name that probably doesn't match their content. When writing to the gallery fails, an empty entry stays in the gallery and its path is still returned as if the save worked. All three should behave correctly.

In the QR generation path I fill a hints map, hst, with a UTF-8 character set and ErrorCorrectionLevel.Q. But writer.encode is called with only the content, format, QR_WIDTH and QR_HEIGHT, so the map is never used. ZXing then falls back to its own defaults, which probably means a different encoding for non-ASCII text and a lower error-correction level. The fix is to pass hst as the last argument to encode. I keep the map rather than deleting it, because both settings are what we want.

In saveImage, the file name ends in ".jpeg". I think the bytes from getbitmaptobytes are PNG-encoded, so I'm changing the extension to ".png". I still need to check that helper's compress format, and whether the ContentValues set a MIME type that should change too.

The bigger issue is the MediaStore branch. resolver.insert creates the entry before any data is written. If openOutputStream or the write throws, the catch block only prints the stack trace. The code then logs and returns insertUri's path for an empty or truncated entry. Instead, the catch will call resolver.delete on insertUri and return null. The insert-null case already returns null, so the method keeps a single failure value. Callers still need a look to confirm they treat null as failure. A test should check three things: non-ASCII content round-trips through a decoder, the saved name ends in ".png", and a forced write failure leaves no MediaStore row and returns null.